The quiz result DAO implementation does not line up with the Kotlin runtime. It imports Continuation, CoroutineSingletons and Unit from short, unclear packages instead of the real kotlin packages. Its insert methods send their work through an opaque numbered dispatcher object, so it is hard to see what runs inside each transaction. It should compile against the standard Kotlin coroutine types. Each insert's transaction body should be readable on its own, with the same behaviour as now.

Right now QuizDao_Impl's insert and insertAll call DbUtil.withTransaction and pass a LambdaDispatch built with an integer tag (6 or 7), this, and the argument. Which body runs depends on that tag, so the number alone decides what happens inside the transaction. The same object seems to be used by other DAOs with other tags, which makes it fragile. I'll replace each dispatch with a lambda that receives the connection, casts it to Tense, and calls the static helper directly: insertResult for a single row, insertAllResults for the list. This matches what ProgressDao_Impl already does with its upsert$lambda$0 lambdas, and PronDao_Impl gets the same treatment. The imports move to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The LambdaDispatch import goes.

insertAll also declares Continuation<? super Unit>, which matches its suspend, Unit-returning counterpart in the QuizDao interface. The return logic stays the same. If withTransaction returns COROUTINE_SUSPENDED, that marker goes back unchanged; otherwise the method returns Unit.INSTANCE. The withTransaction flags stay false and true.

I still need to check that insertResult and insertAllResults exist with a (QuizDao_Impl, value, Tense) signature. Tests should cover a single insert, a batch insert, and an empty list leaving the table unchanged. They should also confirm that a suspended transaction passes the marker through to the caller.